The shared component library has renamed the parameters of its selector and alert bottom sheets, popup items, selector items and the managers adapter. The project managers detail screen still uses the old names, so it no longer builds. The member listing can now emit empty (null) values, and the screen does not handle them.

The screen should work as it does today: managing managers, removing or deleting a manager, changing roles, searching members and adding a new member. It should follow the same structure as the sibling project screens that are moving to the new API.

The managers fragment builds every sheet with the old parameter names. SecondItemSelectorBottomSheet gets title, searchable, multiSelect, footerButtonText and the footer callbacks. ItemSelectorBottomSheet gets showSearch, multiSelect, showFooterButtons and selectItemsCallback. MainAlertBottomSheet gets title, desc, isTitleArabic and successCallback. MainPopupModel gets text, onClick and isDanger. showPopup is called with xOff and location, and ItemSelectorModel with subTitle. ProjectManagersAdapter takes onMenuClick and onRoleClick. The confirm callbacks are inline lambdas that capture a local nullable var holding their own sheet, so they can dismiss it before they act.

The library now expects other names: titleText, showSearchBox, isMultiSelectMode, showAddItem, addItemTitleText, addItemIcon, addItemOnClickCallback, searchTextChangedCallback, cancelOnClickCallback, primaryOnClickCallback. Popups use title, callback, dangerMode, xOffsetAdded and anchorLocationType. Selector items use desc, and the adapter uses menuCallback and roleCallback. The create-managements and members fragments are being migrated to these names too. In those files the confirm and add-member logic moves out of the inline lambdas into small action objects that take the fragment. I'll do the same here so the three screens stay alike. Those objects need to reach fragment state, so projectViewModel, memberViewModel and showRoleSelectorBottomSheet become internal. tempProjectManagersItemList becomes a var, probably so a helper can replace it.

A separate class cannot capture a local var the way a lambda does. So the "sheet dismisses itself" pattern needs a shared holder. I'll use a Ref.ObjectRef, which the sibling fragments also import. Its element is set before show is called, so the callback always sees the sheet it belongs to.

The collectors move to named entry points:
- loadProjectAccess
- loadManagers(fragment)
- a role-change action run inside the launched coroutine
- a role-loading action run under the view lifecycle
- a paging collector for members

I still need to check that each of these exists and matches the old behaviour. The old behaviour was:
- Access is collected on the fragment lifecycle.
- Managers are re-collected every time the view reaches STARTED.
- The delete and remove confirmations dismiss first, then call the matching action for that exact model.

The popup items now go through dismiss-and-act handlers instead of calling removeUserFromManagersList and deleteManagerFromProject directly. Those handlers must still end up opening the same confirmation sheets.

The member search still asks for pages of 30 and debounces typing by 500 ms. allMembers may now emit null, so I'll filter nulls before collecting rather than guard inside the collector. Some options have no new counterpart and are dropped:
- isTitleArabic on the alert sheets
- showProfileImage and showFooterIcon on the member selector
- showFooterButtons on the role selector

I need to look at the library defaults so the profile images, footer icon and role buttons still appear. The cancel callback still clears the temp list and dismisses the sheet. The primary callback still only clears the list.

Tests should cover several things:
- Confirming the delete or remove alert dismisses that alert and acts on the model it was opened for.
- Cancelling the member selector empties the temp list.
- Null emissions from the members flow reach no collector.
- Role items carry the role description in desc and are preselected when they are already chosen or are the PM role.
- The popup has two entries, and only the delete entry is marked dangerous.
- Adding a new member reopens the selector from scratch.